When a page's event uses the tree "update table" action with a page title set, the generated Vue script can put that title into the route query as a bare name rather than a quoted string. The generated page then either fails or passes the wrong value. Also, when an update-table action has no title or link settings, the jump should carry only the row id. Both cases need tests that check the generated script parses and routes correctly.

The update-table actions in the front-end generator build a `self.$router.push` call whose query carries `businessId` from `updateRowId`. For the tree variant, the configured `tablePageTitle` is written into that query. If it is written raw, a title such as 修改 ends up as a bare identifier in the script. That breaks at runtime, and it may not even parse. What I want pinned is that the title goes in as a string literal, so the query reads `businessId:updateRowId`, then `tablePageTitle:"修改"`, then `notCached: true`.

Rather than only checking that the generated file is valid, I am asserting on the exact emitted fragment, next to `VueFileAssert.assertParses`. A parse check alone could pass with an undeclared identifier, since that is legal syntax. The substring check is what catches the missing quotes. I follow the existing tests in this class: reuse `PAGE` and swap the `Base.HiddenAction` entry for the action under test, keeping `LINK` for the tree case so it mirrors a realistic configuration.

The second case covers the plain `UpdateTableAction` with only `updateTable` and `jumpTablePage`, and no title or link parameters. Here the generator should fall back to a minimal push to `/${tenantCommon.appRoutePrefix}/mod/page1` with just `businessId: updateRowId`. That guards against a fix for the title emitting an empty or undefined `tablePageTitle`. The template or generator producing these strings probably needs a look to confirm both branches; the tests define the expected output.